The learning queue fragment fires its bookmarks tab selected and unselected notifications through unclear calls, EventBus.e().n(...), unlike the readable, standard EventBus usage the team expects. These calls should use the normal default-bus posting, so the code is understandable and consistent across the app.

In LearningQueueFragment, when the tab whose config type equals "bookmarks" (case-insensitively) is selected, a TabSelectedEvent with tabName "bookmarks" is built. When that tab is unselected, a TabUnSelectedEvent is built the same way. Both go out through EventBus.e().n(...). The names e and n are unclear. Most likely they are the default-instance accessor and the post method under other names, so behaviour should not change. The problem is readability, and consistency with the EventBus.getDefault().post(...) form the rest of the codebase is moving to.

I could keep e() and only rename n. A half-rename still leaves a cryptic accessor, so I use getDefault().post throughout. The same swap is needed at many other call sites: presenters, adapters, activities and a Java dialog helper. Some use e().n and some use getDefault().n. I still need to check that no caller is left on the old names. A test should confirm that selecting and unselecting the bookmarks tab still delivers each event, with tabName "bookmarks", to subscribers on the default bus.